The trajectory renderer ignores some of the per-type toggles in the click GUI. Turning off arrows or tridents still draws the predicted bow or trident arc from the held item. The potions toggle does nothing at all: thrown splash potions and experience bottles always get traced, and the held-potion preview always shows. Every projectile type should respect its own toggle, for both the held-item preview and entities in flight, so users can hide the types they don't care about.

In the held-item section, the branch that sets force and gravity checks only `holdingBow`, `holdingTrident` and `holdingPotion`, so a bow arc appears even when `ClickGuiScreen.drawArrows` is off. `simulate` also gets the raw `holdingPotion`. If a bow or trident wins the branch while a potion is also held, the potion landing logic would still run using bow or trident physics. The entity filter at the bottom already gates pearls, arrows and tridents by their flags, but accepts any `PotionEntity` or `ExperienceBottleEntity` unconditionally, even though a `drawPotions` flag exists on `ClickGuiScreen`.

I'll add each flag to its branch condition, so the first matching and enabled branch wins. A disabled bow then falls through to the trident or potion check instead of suppressing everything. I'll replace the argument passed to `simulate` with a local that is set only inside the potion branch. Potion landing points are then recorded only when the potion physics actually apply. In the entity filter I'll gate both potions and experience bottles on `drawPotions`. There's only one potion toggle, and bottles are thrown the same way, so I'm not adding a separate flag. One thing I still need to check: if nothing matches, the pearl defaults of 1.5 and 0.03 remain. I should look at whether the surrounding condition stops a disabled bow from drawing a pearl-style arc.

Tests should cover these cases. With `drawPotions` off, neither potion nor bottle entities pass the filter. With `drawArrows` off while holding a bow, the bow force isn't used. The potion flag given to `simulate` is true only when the potion branch is the one taken.